The home detail screen is out of step with the reworked showcase presenter. Its template callback now lives inside TemplateContract, and the presenter's request flow has changed. The fragment needs to build again and start its detail request through the presenter's current entry point, so the showcase detail still loads.

HomeDetailFragment implements TemplateCallback, which it imports as a top-level type from com.obvorio.contract. ShowcaseDetailPresenter, however, holds its listener as TemplateContract.TemplateCallback. The fragment should therefore import the nested interface, so that it fits the type the presenter expects. requestDetail currently casts the presenter and calls loadDetail(). The presenter now extends LoginPresenter rather than BaseDialogPresenter. LifeFragment makes the same swap, calling syncServerTime() on its presenter where it used to call a refresh method. I read that as the shared way a request now starts, probably from the new base class, and I am switching requestDetail to it.

I am replacing the call outright rather than keeping loadDetail() alongside it. The risk is that nothing then fetches the template detail. I still need to confirm that syncServerTime() on ShowcaseDetailPresenter leads on to the detail load and reaches the listener. If it does not, the screen stays empty. Other callers of loadDetail() need checking too.

A test should check two things: that requestDetail calls syncServerTime() once, and that the fragment, registered as the nested TemplateCallback, then receives the detail result.